When the phone is rotated, or the activity is recreated for any other reason, while the order details inlay-goods dialog is open, the dialog that the system rebuilds no longer knows which order it belongs to. It also loses which mode it is in, and may fail to be rebuilt at all. After a turn, the same dialog should come back for the same order, with the same title and the same list of cart stones, and setting a stone should still succeed. Users should not lose the flow just because the screen turned.

Right now OrderDetailsInlayGoodsDialogFragment takes sourceType, inlayMode, goodsInlayOrderNo and secondaryOrderNo as constructor parameters. On recreation the fragment manager builds fragments again through the no-argument constructor and restores the arguments Bundle. So these values can't come back. A fragment without a usable no-argument constructor probably can't be instantiated at all. That is the cause of the broken dialog after a turn.

The standard fix is to drop the constructor parameters and keep the four values in arguments. A companion newInstance builds the fragment and fills a Bundle with putInt/putString. Read-only getters backed by requireArguments() replace the old vals, so the rest of the class keeps the same names and barely changes. Keeping default constructor values or saving state in onSaveInstanceState would be clumsier and easy to get wrong. The two strings are nullable, and getString returns null when null was put, so that case holds. onInlayComplete is still set with apply from outside and is not in the Bundle, so it probably won't survive recreation; that still needs a look. Every call site has to switch to newInstance, including the one in OrderDetailsUpgradeActivity.

A test should open the order details, pick the first menu entry and recreate the activity. It should then wait for a new dialog instance, check the title and the stone rows, tap a row's inlay button, and expect the "镶嵌成功" toast. Last, it should check that the server holds the right goodsInlayOrderNo.